The input date picker doesn't build. Its optional hint is styled with the line-height dimension as the font size and with a size argument the text style doesn't accept. The required-error text doesn't receive its test tag. The hint should use the optional text size and line height, and the error should be tagged so UI tests can find it.

Today the optional hint in InputDatePicker builds its style with fontSize set from R.dimen.text_line_height and a textSize argument set from R.dimen.optional_text_size. textSize is probably not a TextStyle parameter, so this fails to compile. Even if it compiled, the hint would render at the line-height value. The fix is to pass text_line_height as lineHeight and optional_text_size as fontSize. The font family, weight and secondary colour stay the same. The Required call passes its tag as testTag, but Required probably expects it under textErrorMsgId; I still want to check its signature. The tag value itself stays the same, buildRequiredId(), or an empty string when inputDatePickerId is null.

A test should check that the hint carries the buildHintOrOptionalId() tag. It should also check that the error shows with the buildRequiredId() tag only when isRequired is set and hasError is true.